Several data-binding classes compare and notify with hard-coded integer ids such as 194 for the title variable. Those numbers silently break when the generated binding-id table is renumbered. The title variable should be referenced through the app's generated binding ids so routing and change notifications keep matching.

Right now TableOfContentsBinding's setVariable checks `194 == variableId` to route to setTitle. The title setter then calls notifyPropertyChanged(194). The number is only correct as long as the generated BR table happens to assign 194 to title. Adding or removing any bindable variable can shift that numbering, and then setVariable stops matching and observers get the wrong id. The fix is to import jp.miratia.kinarinoapp.BR and use BR.title in both places. The same pattern appears in sibling bindings such as EpisodeListBinding, FrameTextBinding4 and PromotionTextBinding, which change the same way, along with other ids like order, ratio and calendar.

I'm leaving the `51 == variableId` branch alone here. I'd want to confirm which BR field it corresponds to before touching it, and it probably deserves its own follow-up. A test should set the title through setVariable(BR.title, …) and assert that it returns true, that the title is applied, and that a property-change callback fires with BR.title.